The shared static utility class has become a dumping ground. Several of its members are dead or have one caller that would be clearer doing the work itself: a default empty-result pool, a large object pool, a flat-map subscription shortcut, and a helper that subscribes a combine-latest source into a disposable holder. Each one widens the class's surface and ties unrelated components to it. I want these members gone, with each remaining caller doing the equivalent work locally. Callers must behave exactly as before. The aim is to shrink the class and cut needless coupling, not to change anything at runtime.

Right now the companion of InternalUtils holds `defaultPool` (an `EmptyResultSource`) and three `ObjectFactory` pools: `smallPool` with 4, `largePool` with 15 and `mediumPool` with 18. It also holds `subscribeFlatMapped`, which returns false unless the source is a `ValueProvider3`. For a scalar source it reads the value. A throw or a null value becomes an immediate error or completion, with `onSubscribe(EmptySubscription.INSTANCE)` always sent first. Otherwise it maps the value, and a scalar inner source is emitted through a `ScalarSubscription` without subscribing to it. `buildWith` wraps a `CombineLatestObservable` in a `DisposableHolder(2)` and subscribes it. I plan to delete `defaultPool`, `largePool`, `subscribeFlatMapped` and `buildWith`, and keep `smallPool`, `mediumPool` and `EMPTY_OBJECTS`.

The only reference to `largePool` I have to rework is in EventAggregator. There it passes through the usual `instanceof LazyProvider2` check and gets wrapped in a `LazyProvider2`. The factory at index 15 is presumably the kind that builds a `DisposeOnCloseSignal`, so I'll replace it with a `ConfigProvider2` lambda, `DisposeOnCloseSignal::new`, and leave a comment saying what it replaces. I could keep the shared field instead, but it exists only for this one constructor. An inline lambda states the intent directly and removes the dependency. The lambda is not a `LazyProvider2`, so it gets wrapped as before. Whether the old `ObjectFactory` was ever a `LazyProvider2` still needs a look, since that would change how the provider is wrapped.

LensesModuleFactory returns `InternalUtils.EMPTY` when a configuration is not visible. I'll point both that code and its comment at `EmptyResultSource.EMPTY`, so the disabled path stops depending on the utility class. The other two helpers probably have no live callers, or callers that can be inlined. Before deleting them I need to search the whole project, including Java call sites that use the static names. Any inlined copy of `subscribeFlatMapped` must keep its exact ordering, with `onSubscribe` before `onError` or `onComplete` and null treated as empty, and must call `Exceptions.throwIfFatal`.

Tests should pin down three things. First, EventAggregator's large-pool provider still yields a `DisposeOnCloseSignal`. Second, LensesModuleFactory still returns the empty constant for a hidden configuration, and a builder with `enabled` false and the configuration as listener for a visible one. Third, anything that used the flat-map shortcut still sees the same signal sequence for error, null and scalar cases. A full compile is the main guard against stray references.